The utility helpers used across the app are being consolidated under consistent names. The string helper formerly called StrUtils and the intent helper formerly called IntentHelper no longer match the naming the rest of the codebase is moving to, and their method naming is inconsistent too: starting an activity should read as an explicit "start activity" call. The activity that hosts a user's following/follower list still references the old names and must be updated so it builds against the renamed helpers, with no change in behaviour for users viewing these lists.

This activity reads three intent extras in initData through StrUtils.getExtra: the user id under "valueone", the list type under "valuetwo" and the title under "valuethree". An empty list type falls back to "following". In initActionBar, StrUtils.isEqual checks whether the list is "follower" or "following" and whether userId matches the current user's uid from UserManager. Only when both hold does the action button appear, either to remove fans or to open AddFriendsActivity through IntentHelper.start. The class itself works. It just points at helper names that are being replaced by StringUtils and IntentUtils under the same packages.

The simplest option would be to keep the old classes as thin aliases so call sites don't have to change. I don't want that, because the aim is one consistent naming scheme, and aliases would let the old names spread again. So I switch the imports to com.calvito.bcywebview.utils.string.StringUtils and com.calvito.bcywebview.utils.intent.IntentUtils and rename each call to match. getExtra and isEqual keep their names on StringUtils. The intent call changes from start to startActivity with the same two arguments, the activity and the target class. I still need to confirm that StringUtils.getExtra and isEqual keep the same semantics, in particular how they handle a missing extra and null inputs. The empty-listType fallback and the uid comparison both depend on that.

The visibility rules must stay exactly as they are. The remove-fans and add-friends branches are guarded by the same conditions, and every other case goes to the else branch. The call to UserManager.getCurrentUser(this).getUid() is left untouched. Every other caller of StrUtils and IntentHelper across the project has to move in the same sweep, or the build breaks, and whatever still refers to the old names needs a look.

A test should pin down the button for several cases. On the user's own follower list it shows the remove-fans text. On their own following list, and when no list type is given at all, it shows add-friends and launches AddFriendsActivity. For another user's list it takes the else branch. The title and user id extras should still be read correctly.